The fast-unlocking feature scatters bare numbers through its code: the 3-minute window a widget or notification tap stays active, the 5-day limit since the last successful door opening, the 2-second wait before refreshing lock status, and the four-key cap on the config screen. Some of these are repeated in more than one file and have to be kept in step by hand. I want each value defined once and referred to by name, with behaviour unchanged. A few misspelled names and confusing local names should be tidied at the same time.

In the service, the widget branch and the notification branch each remove and then re-post their timeout runnable with a hard-coded 180000L. The lock-status check compares the absolute difference between the current time in seconds and "lastOpenDoorSucessTime" against 432000, a value explained only by a comment. A delayed refresh that calls updateNotif uses 2000L. On the config side, the adapter refuses a fifth key with size() >= 4, and the fragment pads the grid when it holds fewer than 4 items and also passes 4 into the "fast_unlocking_add_count" text. These copies can drift apart. FastUnLockingConstant already holds the SP keys, so I'll add named values there and not create a new holder class.

Units need care. now and lastTime are seconds, so the five-day constant must stay in seconds (432000) and not become milliseconds, while LOCK_TIME_OUT and LOCK_STATUS_WAIT_TIME stay in milliseconds because they go to postDelayed. I keep the comparisons exactly as they are: strict > for the five-day check, >= for the cap in the adapter, and < for padding in the fragment. In onCreate I rename the IntentFilter local from intent to filter, because "intent" reads like the Intent handled elsewhere in this class.

Other files need the same treatment. The adapter has to import the constant, which the fragment already imports, and both have to use it in place of the 4s. I'll also fix getCurrentPostion to getCurrentPosition in Utils and at every call site, rename updatSwitch, drop the redundant DoorlockPrivilegeBean cast, and inline the roomName local. A test should confirm that the timeout is still 180000 ms, the five-day threshold is still 432000 seconds with a strict comparison, the refresh delay is still 2000 ms, and that selecting a fifth key is still ignored.